The link-drawing tool in the editor still talks to the older model and view layer (BrainModel, NodeData, NodeView, LinkView, LinkStyle), while the rest of the editor tools are moving to the session, thought and cell types the client already uses elsewhere. That leaves the tool on a layer that is being phased out, and it cannot run against the current scene and session objects. It should work on the current types with behaviour left as it is: the same drag zones, temporary links, posted event codes and approval checks.

Right now LinkTool holds a BrainModel, tracks NodeData for the origin, anchor and target, and manipulates NodeView cells and LinkView links styled by LinkStyle. It asks the model to approve a connect with a status 157 event and posts status 179 to create the link. During a drag it rewrites the low four bits of the dragged cell's location and builds temporary links in the scene. All of this behaviour is correct. The problem is the types it is written against. SelectTool is moving off BrainModel, NodeData and NodeView to ClientSession, Thought and Cell in the same effort, so LinkTool has to move as well.

This is a port, not a redesign. I map each old call to its counterpart and keep the control flow as it is. The model becomes ClientSession. getRelationship becomes findLink, approve becomes canHandle, getNode becomes getPage, and getRootNode becomes getCurrentPage. NodeData becomes Thought, with getRelatedKeys becoming getRelated and relationTo becoming getRelation. Cells become Cell: getKind becomes getType and the public location field becomes flags. The scene queries move to getThoughts, hitRegion, isInSlot, findLink and hasLinkBetween. Links become LinkRenderer, where init becomes configure, getFrom and getTo become getStart and getEnd, and getRelation becomes getKind. The reflective style becomes TextStyle with setOwner and setStyle, and the fallback constructor stays for when reflection fails. I could wrap the old types in adapters, but that would keep the layer we are leaving alive, and SelectTool is not doing that either.

The ViewItem setters need the most care, because their meanings move. The old setTarget(this) marked the sending tool, and setDestination held the destination thought. Now the sender goes in setData and the destination goes in setTarget. If I swap only one of the two, a post would overwrite the destination with the tool, or the reverse. So every post overload, isDragging, and the release path that sends status 152 must change together. The old setAnchor(toNode) becomes setNode(toNode). Because setNode now takes an item, not a cell, post(code, Cell) has to pass the cell's getItem(), and it must guard against null. findNode can return null, and a null node is a legitimate argument today.

The callback lookups for item types 279 and 280 change shape. The graph scene is reached through getMapController().getCurrentScene(), and the header lookup goes through findItemPanel().findNode. I should check that those return the same scenes the old accessors did, because the initiator cell is chosen from them.

Some edge cases must behave the same afterwards. Zone masking only clears and sets the low four bits of flags, both in linkNodes and in configureLink, and configureLink changes those bits even when it returns early for an unknown depth. A branch (type 2 or 3) that already has a link in the hovered slot is skipped. findAnchorNode returns null for an empty scene. The zone 3 parent search leaves parentNode null when no related key relates as 2.

A test should check four things. A completed drop posts 179 with source toNode, target peer, origin anchor, the reversed depth, and the tool as data. The approval event reaches canHandle carrying status 157, the anchor as source and toNode as target. Posting with a null cell sets a null node and does not throw. After a hover into a new zone, the dragged cell's flags keep their upper bits and only the low nibble changes.